When a market lookup hits an auth failure, the client retries once with a refreshed token. After that retry, though, the first attempt keeps going: the remaining packages are still processed and the results are reported a second time. Listeners can then receive duplicate or conflicting app lists and completion calls. Separately, an auth-token lookup that fails outright yields an empty token, and session creation carries on with it instead of failing cleanly. Each retry should be the only pass that reports, and an empty token should be treated as an error. The client code should also become readable.

Right now, MarketClient handles an auth failure in fetchApps and fetchAppsBatch by checking refreshToken. If this is already the retry, it sends onError to every listener. If not, it calls the same method again with refreshToken set to true. The trouble is that nothing stops the first invocation after that call. In fetchApps, the per-package branch calls fetchApps(packageNames, true) from inside the loop over packageNames. The loop then moves on to the next package, so the first pass and the retry both fetch and add the same apps. The catch branches for the wider auth failure in fetchApps and fetchAppsBatch also fall out of the try. From there they probably reach whatever reporting follows it. Listeners can end up hearing twice about one request.

The fix is to return right after each retry call. The retry fetches and reports every package on its own, so the first invocation has nothing left to do. I considered setting a flag and breaking out of the loop, but that still leaves the code after the try running for the abandoned pass. A plain return is the narrowest way to make the retry the only path that reports. I'm adding it in three places: inside the per-package loop in fetchApps, in the AuthException catch of fetchApps, and in the AuthException catch of fetchAppsBatch. The branch where refreshToken is already true stays as it is and still reports onError. That keeps the single-retry limit.

The token check in createSession has a related gap. Its own comment says fetchAuthToken returns an empty string when the lookup throws. The check, however, only compares against null, so an empty token gets past it and session creation continues with nothing to authenticate with. I'm switching the check to TextUtils.isEmpty. That way both the empty case and the case of a result bundle without a token throw AccountsException("Error get token"), and I'll update the comment to say so. The fallback-login branch doesn't go through this check, so it is unaffected.

Along the way I'm replacing the opaque types and accessors this file leans on with readable names. The exception caught for auth problems becomes AuthException, with getCaptchaUrl, getCaptchaToken and toHtml in place of single-letter methods. The HTTP error type that carries HTML becomes HttpResponseException. The document type becomes SyncFolder, and withDefaults now states what it clears: clearServerLogsCookie and clearChild. The snapshot used for delivery data becomes CacheSnapshot, with hasSettings, getSettings, hasDeliveryData, getDeliveryData, hasNote and getNote. The per-package details call now uses getDocV2, and the batch response is iterated through getEntryList. Types like et, bq, da and k keep their current names for now.

These renames spread beyond this file. AppInfoMapper.toAppInfo has to accept the renamed document type. The database loader has to parse stored bytes through SyncFolder.parseFrom. The listener methods that WorkService implements must match onComplete, onError and onAppsLoaded, which this file already calls. The throws clauses on obtainSession, getSession and createSession change to the new exception name. The instanceof check in the delivery-data path must also be updated, since it prefers the exception's own HTML over its message. Every caller that catches these types still needs a look so none is left behind.

For tests, I want to pin down that one auth failure on the first attempt leads to exactly one retry. Listeners should see each app once and get one completion, with no duplicates from the abandoned pass. That has to hold both for the per-package failure path and the outer catch, and for the batch path too. A second auth failure during the retry should produce onError and no further retry. For createSession, both an empty and a null token from fetchAuthToken should raise AccountsException. Finally, the captcha branch should still call onErrorHtml before onCaptchaRequired when both url and token are present.